The main-menu fragments (HistoryFragment, HomeFragment, InformationFragment, AccountFragment, DownlineFragment, HistoryFragment2) build their view-model lazies through a project-local `ViewModelHelper.createViewModelLazy` and store them as `androidx.lifecycle.ViewModelLazy` fields. This is a private wrapper around something the fragment library already provides. The fragments should get their view models through the standard AndroidX fragment mechanism. The fields should be typed by what they actually expose, a lazy value. The goal is to remove the dependency on the custom helper while leaving behaviour, factories and extras unchanged.

Each fragment declares fields like `sharedViewModel` and `historyViewModel`. Each is built by `ViewModelHelper.createViewModelLazy` with five arguments: the fragment, a KClass from `Reflection.getOrCreateKotlinClass`, a `ViewModelFactoryLambda` that supplies the store, a `ViewModelExtrasSupplier` for creation extras, and a second `ViewModelFactoryLambda` for the factory. Everything reads through `getValue()` and then casts, as in `getSharedViewModel` and `getHistoryViewModel`. Nothing uses any other member of `ViewModelLazy`. The helper probably only forwards these arguments to the androidx implementation, so it is an extra layer that has to be kept in line with the library.

I plan to call `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment directly. It takes the same fragment, class, store, extras and factory shape. That lets me keep every lambda and its index as it is, for example (7, this), (this, 18) and (8, this), and only swap the callee. That function is declared to return `kotlin.Lazy`, so I am retyping the fields to `Lazy` rather than keeping `ViewModelLazy` and casting. The getters only need `getValue()`, and that comes from `Lazy`, so the cast to the concrete view model is still correct. Changing the imports is all each file needs beyond this.

The same edit is required in HomeFragment, InformationFragment, AccountFragment, DownlineFragment and HistoryFragment2. I still need to look for any other callers of `ViewModelHelper` or any code that expects these fields to be `ViewModelLazy` before I can delete the helper. I also need to check that the argument order matches the androidx signature, because a swapped store and factory would compile but behave wrongly. A test should confirm that fragments which share HomeViewModel still get the same instance from the activity-scoped store, and that extras still reach the factory.